Several icon builders read a fill-type value into a local variable that is never used, and some import a class only to do so. This is dead code that clutters the icon sources and can draw unused-variable warnings. Remove it and leave the icons' appearance unchanged.

In MultiSelectIcon, inside the branch that builds the "Filled.Checklist" vector when the cache is empty, the code assigns PathFillType.NonZero to a local int i. Nothing after that reads i. The brush and path builder go on without it. The import of vector.PathFillType exists only to support that assignment. BackIcon has the same pattern, QrCodeButtonContent reads vector.PathFillType.NonZero into fillType, and RefreshIconContent reads FillTypes.DEFAULT into i. So this is a repeated leftover and not a bug in one icon.

I could instead pass the value into the path-building call so that it does something. That would be a behaviour change, and whatever fill type the path really uses probably comes from somewhere else already. The safe cleanup is to delete the assignment and, where nothing else uses it, the import. I still need to check the other files that change along with this one for the same pattern. Tests should pin down that each icon builds the same path and fill as before.